The view binding classes for our fragment and activity layouts don't depend on the standard AndroidX view binding library. FragmentGroupCacheBinding, for example, implements an interface from a package named just `viewbinding` and looks up its children through a `ViewFinder` helper from `views`. Other binding classes use similar scattered packages with differing method names. These classes should build against the AndroidX view binding library like any other generated binding, so that callers and tooling treat them consistently.

Right now FragmentGroupCacheBinding implements a `ViewBinding` type imported from the bare `viewbinding` package. Its bind method, inside a labeled `missingId` block, finds `empty`, `footer`, `header` and `list` by calling `ViewFinder.findChildViewById(id, rootView)`, with the id first and the root second. After each lookup it breaks out on null, so `id` still names the first missing view. Sibling bindings have the same shape but depend on `ViewFinder.find`, `ViewFinder.findChildView`, `rd.ViewFinder`, and interfaces from `binding` or `c2`, one of them named `RootBinding`. That spread of imports is the problem. I'm pointing each of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` rather than tidying up the local helper, because the AndroidX artifact is what these classes conform to anyway.

The switch flips the argument order to `ViewBindings.findChildViewById(rootView, id)`. I have to change every call site to match, and the int and View types mean a call left in the old order would simply fail to compile. The casts stay as they are. The lookup order and the null-break logic are untouched, so the reported missing id should be the same. The build probably needs the AndroidX view binding dependency declared, and I still need to check for other bindings or callers that reference the old `ViewFinder` or `viewbinding` packages. A test should inflate layouts with each required view removed in turn and assert that the exception names that view's id. It should also confirm that `getRoot()` and the refresh layout field are the same object.